The abstract operations on InterpolatorBase have names like checkPoint, checkPointAlt, stepRange, handleRange and clampRange that do not say what implementations do. Callers cannot tell which call moves towards a point, which starts from one, or which sets sizes versus offsets. Each operation should have a name that states its role, so the interpolation code can be read and extended correctly. Behaviour must not change.

InterpolatorBase is just a list of package-private abstract methods and an empty constructor. It defines no logic. Its names are generic or misleading: the two boolean point checks differ only by an "Alt" suffix, and three two-int methods are called resetRange, finishRange and handleRange, with clampRange as a fourth. I am renaming every method to the role it plays. The two boolean point checks become interpolateTo and interpolateFrom, and the four-argument one becomes advance. The buffer-taking methods become reset, begin, prepare and load. The int-only methods become setPosition, setAll, updateBounds, setDimensions and setOffsets. I am keeping the parameter lists unchanged so only the names move. Reshaping the class or merging the look-alike methods would risk behaviour, and this should be a rename only.

All of these methods are abstract, so every subclass that implements the old names has to be renamed at the same time. Otherwise it no longer implements the abstract method and fails to compile. Every call site needs the same rename. A subclass may already have its own method with one of the new names and the same signature. I still need to check for that, because after the rename it would silently become an override. A test should confirm the project compiles and that interpolation output is identical before and after.